The TruckAround binding still stores and reads its view model through a field called mViewModel. The other bindings are moving to descriptive field names, and this class needs to match them. Otherwise it will probably stop compiling, or it will set one field and read another.

Right now setViewModel assigns the incoming TruckAroundViewModel to mViewModel and then raises the 0x8000 dirty bit. executeBindings clears mDirtyFlags under the lock and copies mViewModel into a local viewModel. The field declaration probably lives in the generated TruckAroundBinding base class. Related bindings such as SearchResultBinding, LongClickViewBinding3, RouteSummaryInfoBinding and ErrorReportBinding2 now refer to this.viewModel instead of mViewModel. So the base classes are being renamed, and here the field is probably truckAroundViewModel. That needs confirming in the base class before I edit.

I only rename; I leave the logic alone. The write stays ahead of the flag update, so a rebind that sees 0x8000 reads the new model. I use "this." on the read because the local variable is already called viewModel. Any other uses of mViewModel in this file, such as listener lambdas or other executeBindings branches, still need a search. A test should check that setting a model and then running executePendingBindings pushes its values to the views, for example the showCurrentBtn visibility.